The live module still reaches the global AV service through `AvServiceHolder` in several spots, and the access forms are inconsistent. The encoder-init callback in the live stream config provider should publish the codec id through the same accessor the rest of the module is moving to.

Right now `onVideoEncoderInit` logs the codec id and then sets `videoCodecId` on whatever `AvServiceHolder.getGlobalAvService()` returns. The rest of the live code is moving to a single `globalAvService` accessor in `com.biz.av`: the audience fragment, `LiveStreamHelper`, `PrepareLiveComp` and `PrepareCallingComp` all switch to it. If this provider keeps using the holder, it either stops compiling once the holder goes away or leaves a second path to the same object. So I swap the import and the assignment. The log line and the comment stay as they are.

I keep this a straight substitution and add no local caching or null handling, because the old call returned the service directly with no null check. A quick test should fire `onVideoEncoderInit` with some id and confirm that `globalAvService.videoCodecId` holds that value afterwards.